The match card preview screen no longer builds against the reworked view-model, JavaScript bridge and emitter APIs that the rest of the app now uses. Because of this, users cannot open a match card, delete a match, send cheers or high-fives, or go into the add/edit match screen from the preview. The screen should build and behave exactly as it does today against the current APIs. That means the same action names, the same shared-data keys for the next screen, and the same "addResult" shortcut that opens the editor at once.

This activity still calls the helpers in their older shapes. It passes `this` as the first argument to `executeAsyncWithErrorSnackbar`, for both "deleteMatch" and the like/high5 actions. It registers emitter handlers with untyped lambdas. It builds `AddEditMatchInput` with a named `matchIndex` argument. It treats `AppViewModel` as non-generic and fetches shared data through `ShareModelData.getInstance()`. It starts the edit-page request with a free function `executeAsyncObject(jsVM, ...)` whose output type is `JSViewModel<String>`. Finally, it builds `MatchViewHolder` with `isMatchCardView` and binds with `Pos`. None of these match the current signatures, so the file fails to compile. I want to fix each call site in this file without changing what the screen does.

The snackbar helper is now called on the receiver, as the other fragment does with `loggedInCredentials.executeAsyncWithErrorSnackbar`. So I drop the explicit activity argument and keep the name, input, `null` and `cb = cb`. The trailing `()` that actually starts the request has to stay. The emitter's `on` now needs to know the payload type. Both action handlers forward `args` to `performAction`, which reads an array, so I give them `Array<Any?>?`, the type the fragment uses for the same events. The mapping of "like_action" to "cheers" and "high5_action" to "high5s" must not change.

For the edit flow, the JS call becomes a member on `vm.jsVM`. Its type arguments look like the input type plus the page's inner type, `String`, while the callback still receives `AsyncResponse<JSViewModel<String>>`. The member probably wraps the result itself. It also takes an extra parameter before the callback. I pass `null` there, as in the snackbar call, but what that slot means still needs a check. I give `cb` an explicit function type so it matches the parameter the member expects, rather than relying on an annotated lambda parameter.

`AppViewModel` is now generic. This activity extends `BaseActivity<Series>`, so both the local `vm` and the value read from the "vm" shared entry become `AppViewModel<Series>`. `ShareModelData` exposes `instance` as a property, so every lookup and store goes through that. The keys "vm", "seriesVm" and "addEditMatchObj" must stay byte-for-byte the same, because the next screen reads those entries.

I pass the third `AddEditMatchInput` argument by position. The named form no longer resolves, which probably means the parameter was renamed. That is only correct if the constructor order is still event id, round index, match index, and I need to confirm it. The same applies to `MatchViewHolder(view, isFullCard = true)` and to `position = 0` in `bind`. The remaining positional arguments there (outing, emitter, tab value, activity, round index) have to line up with the current `bind` signature. The `!!` on `matchIndex`, `roundIndex` and the "vm" entry still throw if those values are missing. That is existing behaviour, and this work does not change it.

First, the file has to compile. Beyond that, a test should pin down the following. Deleting a match sends "deleteMatch" with the match input. Like and high-five events call `performAction` with "cheers" and "high5s". Opening the editor stores the series view model under "seriesVm" and the page object under "addEditMatchObj", after "getAddEditMatchPageObj" succeeds and the progress bar is hidden. Launching with "addResult" set to 1 opens the editor straight away, which works only because `vm` is assigned before `editMatch` reads `vm.jsVM`.